The app opens the pig-trading pages over plain http, for example from the buy-pig screen's map, list, auction, market, buyer centre, message and search entries. Those pages should load over https instead. The web-view tests that mirror those URLs need to expect the same https addresses.

Today BuyPigMainFragment passes hard-coded http trade URLs to BrowserLauncher.openInWebView. The test helper WebCase opens the list page through a PAGE constant, and HomeTest asserts the intent extras against the same http strings. Once the app switches those launch URLs to https, the tests have to follow. Otherwise HomeTest fails on the string comparison, and WebCase would drive a page address the app never opens. I keep each path and query exactly as they are and change only the scheme, so the PAGE constant still names initLoad.do with memberRole=2.

The freight guide URL in HomeTest moves to https as well. There are probably other places that build or match trade URLs, such as the tab URL map behind HOME, LIST and MANAGE and any WebCase subclasses that compare loaded URLs. Those still need a look so nothing keeps expecting http. The tests should pin the exact https strings that each click and search produces.